Code outside SurveyCourseTimeAdapter, such as its holders or click listeners, cannot reach the adapter's selected-item check icon or the padding beside it, because both are private. That code needs to read these values so selected entries are styled the same way as in the adapter.

SurveyCourseTimeAdapter loads the check drawable chuanghehui_ic_pubilc_check into selectedIcon. It computes iconPadding as 4dp through ScreenUtils2.dp2px. Both are private, so only the adapter's own body can use them. Related classes across the project are being opened in the same way: callbacks, contexts and listeners move from private to internal so that separate helper classes can reach into their owners. This adapter probably needs the same treatment so helper code can apply the icon and padding when binding a selected row.

I'm choosing internal over public so the values stay inside the module. I considered adding getter functions, but changing the visibility keeps the values cached once per adapter and adds no new API. Nothing about how they are computed changes. What still needs a look is the code that is meant to use them, to confirm it compiles and marks selected rows as before. A useful check is that a selected row still shows the check icon with its 4dp padding.